On Xiaomi and Huawei phones, the app never learns that the ROM has its own push. So the app-notify test row in the security settings doesn't offer the push channel choice. The app should detect these makers when it starts, so users can choose the ROM push channel.

Today BoltApplication declares romName and documents it as "miui" or "huawei" when the phone's ROM has its own push. Nothing in onCreate ever sets it, so it stays null. Screens that probably depend on it, such as the security settings' app-notify test row, behave as if no vendor push exists. I'll fill it in early in onCreate, right after instance is set and before the other init calls, so later setup can read it. Build.MANUFACTURER is the natural signal. I compare case-insensitively against "Xiaomi" and "HUAWEI", since the maker string casing can vary, and leave any other maker as null. I'll also tighten the field's comment to say the detection is by the phone's maker.

For the test, Robolectric needs the manufacturer set before super.onCreate runs. A small BoltApplication subclass that calls ShadowBuild.setManufacturer("Xiaomi") first, selected via @Config, does that. The test should pin that the layoutAppNotifyTest row is visible and that clicking btnAppNotifyTest leads to PushSelectActivity. Whatever reads romName to show that row still needs a check against this value.